The input manager for the SX11 head unit is full of unexplained numbers: the steering-wheel hard-key codes, the vehicle property IDs for the call and voice buttons, the Bluetooth call state it compares against, and the message IDs it posts to the adapter manager for toasts and delayed next/previous track. Nobody can tell what 1090651136 or 131077 means without digging elsewhere, and a wrong digit would go unnoticed. Please make this code say what it means with named values from the platform and vendor APIs, with no change in behaviour.

Today `SX11InputManager` works, but it is hard to read. The `hardKeys` array lists thirteen ten-digit integers in two groups. The key-event switch matches the seven literals of the first group. The telephone and voice callbacks are registered with the property IDs 557884998 and 557884981. The telephone callback brings Android Auto forward only when `getCurrentCallState()` equals 7. Toasts go out as message 131077, and repeated next/previous presses are rescheduled as messages 18 and 17 with a 700 ms delay. The `onErrorEvent` overrides take parameters named `i` and `i1`. None of this is wrong, but every value needs outside lookup to understand. The same kind of literal appears in the sibling SX11 managers, so I want to clean them up the same way.

My plan is to point each literal at the constant that already defines it, not to add a private table of names in this class. The wheel keys map to `IVendorFuncs.WHEEL_HARD_KEY_*`. The properties map to `VehicleProperty.MCU_KEY_CODE_TEL_ANSWER` and `MCU_KEY_CODE_VOICE_CTRL`. The 7 maps to `BluetoothHeadsetClientCall.CALL_STATE_TERMINATED`, the framework's value 7 for a terminated call. The message IDs map to constants on `SX11AdapterManager`, such as `MESSAGE_SHOW_TOAST_CUSTOM`, `COMMAND_MEDIA_FORWARD_END_DELAY` and `COMMAND_MEDIA_REWIND_END_DELAY`. Copying names into this class would just create a second place to drift. Using the owning API keeps the meaning with whoever defines the number. The other managers also post to `SX11AdapterManager` with the same kind of literal, such as the 1 I would name `COMMAND_DIALOG_AA_FIRST_SHOW`, so the message names belong there. That class probably needs those constants declared or made accessible, and I still need to check that.

The main risk is silent remapping. Each name has to resolve to exactly the literal it replaces. One pairing I want to check twice: the last entry of the second group, 1090719232, which I am mapping to `IVendorFuncs.TOGGLE_BUTTON_PRE`. That name does not follow the `WHEEL_HARD_KEY_` pattern of its neighbours, so I need to confirm its value before trusting it. Order in `hardKeys` matters too if anything indexes into it, so I keep the original order entry by entry. The comment on the telephone branch still says "call state is 7", and that stays accurate.

There is also a compile-time constraint. The switch on `keyByValue` uses the vendor fields as case labels. Java accepts those only if the fields are `static final int` compile-time constants. If `IVendorFuncs` exposes them in some other form, the switch will not compile and I will know right away. Two names that share a value would also break the build with a duplicate case label. So the compiler checks part of the mapping for me. The `VehicleProperty` import comes from `android.hardware.automotive.vehicle.V2_0`, while the sensor manager imports a `fs11a3` variant. I should confirm that the MCU key fields really live in the class I import.

Renaming the `onErrorEvent` parameters to `propertyId` and `areaId` only affects readability. I am leaving the log text alone, including the "get speed value failed!" message in the call and voice callbacks, since the goal is no behaviour change. I also need new imports for `BluetoothHeadsetClientCall`, `VehicleProperty` and `IVendorFuncs`.

For verification, a test should assert that every constant used here equals the old literal. That means the thirteen key codes in their array order, the two property IDs, a call state of 7, and message IDs 131077, 18 and 17. A behaviour check should confirm that a repeated next-track press still removes and re-sends the forward message with the 700 ms delay. It should also confirm that the telephone key with value 1 and a terminated call state still requests "telephone" foreground for Android Auto.